Our test helpers can only look up a fragment by class among an activity's support fragments. Screens nested inside another fragment, such as the danmu fragment in the room screen, end up with their own copy of the same search loop. Lookup should work for any fragment manager, so tests share one way of finding fragments.

BrowseSupport.fragment currently takes a FragmentActivity. It walks getSupportFragmentManager().getFragments() and returns the first fragment matching the requested class, cast to that class, or null. The only thing tied to the activity is where the manager comes from. RoomScreen.danmu needs the same search over room.getChildFragmentManager(), so it repeats the loop with a hard-coded instanceof check and cast. That duplication is the problem.

I will add an overload that takes a FragmentManager and holds the loop. The activity version will delegate to it with activity.getSupportFragmentManager(), so existing callers see no change. RoomScreen.danmu will then call the new overload with the child manager and LiveViewingDanmuFragment.class, and its now unused Fragment import goes away. I prefer this to each screen helper keeping its own loop, because the type-safe cast stays in one place. Behaviour is unchanged: the first match wins, and null is returned when nothing matches. The existing room tests that use danmu() should still pass unchanged.